Location requests from the room, house and community detail screens, the rent web page and the map house-finder register their result callbacks through differently named accessors on the AMap location manager. One calls getLocationHelper().setListener, others getListener().onLocated or setLocationCallback, and the map page uses getLocationSource() with startLocation. We want every screen to register its callback and request a location through the same single entry point, so the code builds and behaves consistently.

In the room detail activity there are three places, one in each permission branch, that register a callback with AMapManager.getExistingInstance().getLocationHelper().setListener(...). Each callback stores cityId and cityName on TenantApplication, parses the coordinates and reloads the detail. The sibling activities reach the same callback slot through getListener() but then call onLocated or setLocationCallback, so the registration is spelled several ways. The manager is being settled on one shape: getListener() returns the object, and setListener(...) installs the callback. Every call site has to follow that shape, or it will probably stop compiling.

For this file I only switch getLocationHelper() to getListener() and keep setListener. The lambda bodies stay as they are: the same parameters, the same TenantApplication writes, the same try block. I could add a forwarding getLocationHelper() on the manager so this file needs no edit, but that would keep the duplicate naming we are trying to remove. The files changing alongside rename onLocated and setLocationCallback to setListener. FindHouseMapWebActivity also moves from getInstance() and startLocation to getInstance(mActivityThis) and requestLocation. Ordering still matters: the callback must be installed before requestLocation so the first fix is not missed, and the existing order keeps that. I still need to look for any other callers of the old accessors. A test should show that a callback installed through getListener().setListener receives a location result and updates the application's city id and name.